Page data for a chapter is written by the pagination work while the view reads it to draw pages, look up the page for an offset, or rebuild the chapter text. Nothing orders these accesses, so a read during pagination or a reset can see the page index and the page content out of step. That gives wrong page lookups, missing lines or a crash. Separately, once the cached chapter text has been reclaimed, the check on whether a text range is valid falls back on a length that may not match the pages. Both should behave reliably.

Each chapter task keeps two structures. pageKeys maps a page index to a key string, and pageLines maps that key to the page's lines. When a page is stored, its index is taken from the current size of pageLines, then written into both maps. clearPages, the start of loading and the reset path all empty both maps. getPageCountOfChapter, getPageLines, getPageKey, buildText and the two offset-to-page searches read them. None of these hold anything in common, so a page being added on one thread can interleave with a read on another. The reader can then find a key in pageKeys whose lines are not yet in pageLines, or find both maps half-cleared. SparseArray and HashMap are not thread-safe at all, so a concurrent put and get can also corrupt their internal state.

My fix is a single private lock object owned by the task. Every write and read of the two maps goes through it: clearPages, the page store, page count, getPageLines, getPageKey and buildText. The start of loading and the reset path currently clear the maps inline, so I route both through clearPages so the locking lives in one place. I prefer a dedicated lock over synchronizing on the maps or on the task itself. It covers the pair as one unit, and no outside code can take it by accident. Swapping in concurrent collections would not help, because the invariant spans two maps: the index must equal the pageLines size at the moment both puts happen. buildText holds the lock across its whole loop and calls getPageLines, which takes the same lock again. Java monitors are reentrant, so that nesting is fine and the loop sees a stable snapshot.

The two searches that map a target offset to a page index read this.pageKeys directly in their loop condition and body. I change them to loop on getPageCountOfChapter() and fetch keys with getPageKey. They then lock per call instead of holding the lock across the split and parse work. A clear can land between iterations. getPageKey then returns null for an index past the stored pages, and the existing TextUtils.isEmpty check skips that entry instead of splitting a null. The loop bound now comes from pageLines rather than pageKeys. Both grow together when keys are unique, but with a repeated key pageKeys grows past the pageLines size, so the two no longer line up.

isTextRangeInvalid uses the cached text's length if the soft reference still holds it, and otherwise uses textLength. When memory pressure clears the reference, that fallback probably reflects something other than the paged text. Ranges that are actually valid could then be rejected, or invalid ones accepted. When the cache is empty and bytes are still present, I rebuild the text with buildText and store it back into textCache, then measure it. If bytes are null the method reports invalid anyway, so rebuilding there is pointless. If the pages are empty, buildText gives an empty string and the check still falls back to textLength.

The related pager code gets the same lock around its page maps, and its clear at load start only happens when bytes are null. Whether this class should skip clearing in the same way is worth a look, but I leave its load start clearing unconditionally for now. Callers outside the task that reach the maps through getPageMap still get the raw HashMap without the lock. I need to check those call sites separately.

Tests should cover several things. A producer keeps storing pages while readers call getPageCountOfChapter, getPageLines and getPageKey; the reads should never throw, and a key a reader receives should always resolve to lines. Clearing during an offset search should end the search without an exception. After the text cache reference is cleared with bytes still set, isTextRangeInvalid should accept a range ending exactly at the rebuilt text's length and reject one past it.